In the bookmark editor, pressing "move down" on an open folder misbehaves: the row below it is the folder's own first child, so the folder may end up inside itself instead of moving. It should move past its next sibling, or out after its parent when it is the last child.

Today moveDown in BookmarkEditor compares the selected row with the row under it. When the folder is open, that next row is its first child, one level deeper. The existing branches only handle a missing next row, a shallower next row, and a next row on the same level. None is meant for a deeper one, so the folder is removed and then reinserted relative to its own child. That probably makes it a descendant of itself. I add a branch for level2 > level1. Before removing the folder, I look up its next sibling in parent1.getTreeItems() by item1.getNumber(). If a sibling exists, the folder goes after it. If the folder is the last child, it goes after its parent. If that parent is the root, there is nowhere to go, so nothing happens. The lookup has to happen before removeFromParent, because the numbering shifts once the folder is removed.

The test builds a root holding a folder with one child, followed by a bookmark. It opens and selects the folder, moves it down, and checks that the folder does not contain itself and that the bookmark and folder have swapped places. Separately, the point-in-component check is off by one: it accepts x up to the width and rejects x == 0. I change it to accept coordinates from 0 to one less than the width or height.